When a database operation behind the shared-album, member, media and comment data classes fails, callers have no compile-time signal of it. The methods that insert, update, delete and query these tables hide that they can fail, so nothing forces calling code to deal with the failure. We want every one of these operations to declare `java.sql.SQLException`. Callers must then handle it or pass it on, instead of getting a wrong result or a crash further away. This matters most for the multi-table cascades and sync steps, where a partial failure has to be noticed.

Almost every public method in ShareAlbumDao works the same way. It gets an executor from getSQLExecutor(), calls beginTransaction, does its work inside a try, and cleans up afterwards. The doc comments say that endTransaction rolls back whatever was written when something throws. For queryByPrimaryKey, the finally block closes a cursor that is still open after an exception. None of these methods declares a checked exception today. So any SQLException from the executor layer has no legal way out of them, and callers are never told that a read or write can fail.

I want database failures to be a declared part of each method's contract. The executor operations these methods call probably need to report failures as SQLException, so the DAO methods have to declare it too. The overrides are insert, delete, update, queryByPrimaryKey and queryAll, all marked @Override. An overriding method cannot add a checked exception, so the matching abstract signatures in BaseDao must declare SQLException as well. I still need to confirm that against the base class. The same goes for ShareMemberDao, ShareMediaDao and ShareCommentDao, which get the identical treatment.

The code suggests two alternatives. One is to catch the exception inside each method and wrap it in a RuntimeException. The other is to log it and return null, an empty list or 0. I reject both. Returning an empty result would make a failed queryPrivateAlbum look like "no albums". A silent 0 from getUnReadCountMedia or insertByRemoteId would hide data loss. Wrapping in an unchecked exception keeps the failure but removes the compile-time push for callers to handle it. Letting SQLException propagate loses nothing on the cleanup side, because the finally blocks already end the transaction and close cursors. A failure that escapes still leaves the transaction uncommitted.

Some paths need a closer look. updateNewMediaCount takes the caller's executor and neither begins nor ends a transaction. The private insertOrUpdateQueryDiverseAlbum also works on a passed-in executor. Both should declare the exception so it reaches insertOrUpdateShareAlbum, where that method's own transaction is ended in its cleanup path. Some failures are unchecked and stay that way: a null member list in insertByRemoteId, and a null album id hitting equals in queryAllNotSyncAlbum. Declaring SQLException does not change them. The batch deleteForRemoteId and updateCompletedSyncedAlbum promise all-or-nothing, so an exception partway through must still reach endTransaction without setTransactionSuccessful. Declaring the exception leaves that intact.

The bigger part of the work is outside this class. Every caller of these DAO methods now has to catch SQLException or declare it in turn. I need to go through the service and UI code to decide, case by case, whether to report the error to the user, retry, or pass it up. A sync task that swallows it would throw away the point of the change. For the `SQLException` import, I keep it next to the existing ones. Why one of those imports is named org.a.a.l is unclear, and it is not something to touch here.

A test should give a DAO an executor stub that throws SQLException from a query or exec call, then check three things. The same exception reaches the caller. endTransaction is still called and setTransactionSuccessful is not. Any cursor that was opened gets closed. One case should cover a cascade such as deleteForRemoteId(List), failing on a later album, to confirm that nothing commits. Another should cover insertOrUpdateShareAlbum failing inside updateNewMediaCount, to confirm that the exception travels up through the nested helper.